The early-exit paths in the tool presenters return a project-local `DefaultEmpty.INSTANCE` as their "nothing happened" result, but the standard Kotlin `Unit` value is the expected empty result. These paths should return the standard empty value so they agree with ordinary Kotlin callers and with each other.

In `ToolPresenterBase`, when `getCurrentTool()` is null or `hasSelectedItem` is false, `defaultEmpty` is set to `DefaultEmpty.INSTANCE` and no `InstrumentAppliedEvent` is dispatched. The same marker comes back from the early returns in `ProgressController` (camera controller busy), `BodyShapeTool` (cancellation token still active) and `FaceBeautyPresenter` (previous job still active). Code that awaits these results and compares them to `kotlin.Unit.INSTANCE`, or expects the usual Kotlin empty result, probably sees a different object, so the early exit cannot be told apart from a normal completion in the standard way. I'll switch each site to `kotlin.Unit.INSTANCE` and not add an adapter or wrapper, because the only goal is to return the standard value.

The branching itself does not change. With no tool or no selection, no event is sent and `hasSentEvent` stays false. The others keep their guards as they are. Other places that use `DefaultEmpty` still need a look, and the comment in `FaceBeautyPresenter` that names DefaultEmpty should be updated. A test should check that the no-tool, no-selection path returns `Unit.INSTANCE` and that `analytics` receives no event.